The view binding classes for the item list screen (ItemListBinding) and the other screens look up their child views through a project-local helper, util.ViewFinder. That helper does the same job as the standard lookup that the AndroidX view binding library already provides. Keeping it means the project carries and maintains its own copy of that behaviour. The binding classes should rely on the standard library lookup instead. Every screen's bind behaviour has to stay the same: a missing view still triggers the missing-id path, and a view of the wrong type still fails at the cast.

Today ItemListBinding's bind method walks a labelled missingId block. For each id it sets id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to FloatingActionButton, TextView, RecyclerView, RadioGroup or AppCompatRadioButton, and breaks out of the block when the result is null. The only dependency on our own util package is that static call and its import. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so it should be a direct substitute. The surrounding null checks and casts can stay exactly as they are. I still need to confirm that ViewFinder has no extra behaviour ViewBindings lacks, such as a different search scope. I also need to confirm the viewbinding artifact is on the module's classpath.

I'm swapping the import and each call site rather than turning ViewFinder into a thin delegate. A delegate would keep the redundant class alive, and the aim is to remove the dependency. The comment about ClassCastException stays accurate because the cast sits outside the lookup.

The same replacement is needed in ItemAddBinding, FlushDoorBinding, EntryBinding and the other binding classes. That includes the include lookups in FlushDoorBinding, which take a plain View and pass it to the nested bind methods. After every caller is switched, ViewFinder can probably be deleted, but first I have to search for any remaining usages. A test should pin down two things. bind on a complete layout returns a binding with every field set. A layout missing one id, for example rb_metric, still ends in the missing-id error rather than a null field.